Request parser errors raised by the BObj converters pass the severity to ConversionUtil.throwRequestParserException as a bare 9L literal. The intent, a fatal error, is not readable, and the literal could drift from the status definition. These calls should state the fatal severity by name, without changing behaviour.

In BillingSummaryRequestBObjConverter, each catch block that handles a setter failure calls ConversionUtil.throwRequestParserException with a new DWLStatus, the literal 9L, "106", "DIERR", a field-specific code ("3122", "4504", "3029"), the control, an empty String array, null and the error handler. The 9L is the severity, but nothing at the call site says so. The same literal is repeated across many converters (AdminNativeKey, ContractComponent, ContractPartyRoleRelationship, ClaimPartyRole and others), so this file is one part of a sweep, and every converter needs the same edit.

DWLStatus already exposes the severity as a named constant, and the other converters are to use DWLStatus.FATAL too, so I use it here rather than adding a local constant or a helper. Before the sweep I still need to confirm that DWLStatus.FATAL is a long equal to 9. Only then is the replacement a pure rename with no change in behaviour. The error codes and the other arguments stay as they are. A test should feed an unparsable value to each converted field and check that the thrown request parser exception still reports fatal status with "106"/"DIERR" and the matching field code.